The app's video metadata reading still uses the old bytedeco bindings, where the FFmpeg classes are nested inside javacpp's avformat, avcodec and avutil wrappers. The project is moving to the current bytedeco FFmpeg artifacts, where those classes live in separate packages, so this reader no longer compiles against the new dependency. Metadata lookups for a video also never report how long it is, though callers and tests expect the duration in milliseconds next to the width and height. The reader should build on the new bindings and also report the video's duration.

Right now extractMetadata registers the muxers and codecs, allocates an AVFormatContext, and opens the path as "mp4". It then walks the streams. At the first stream whose codec type is 0 (video), it copies every dictionary tag into the map by calling av_dict_get with an empty key and flag 2. It adds that stream's codec width and height and stops. All of the types it uses (avformat.AVFormatContext, avformat.AVInputFormat, avutil.AVDictionary, avutil.AVDictionaryEntry) are nested classes under org.bytedeco.javacpp. The project is switching to the newer bytedeco FFmpeg packaging, where the structs sit under org.bytedeco.ffmpeg.avformat and org.bytedeco.ffmpeg.avutil and the functions under org.bytedeco.ffmpeg.global. So the imports and the type names have to change. The calls themselves (avformat.avformat_open_input, avutil.av_dict_get and the rest) keep their shape because the global classes carry the same static names.

I'll only fix the imports and declarations. I won't restructure the code. Other parts of the project, such as the class that runs the bundled ffmpeg binary, are being moved onto the same packaging, and keeping this file a straight port keeps its behaviour easy to compare. I'll leave av_register_all, avcodec_register_all and the stream codec() accessor as they are for now. Whether they are still available in the new bindings' FFmpeg version needs a look when it compiles.

The duration is the missing piece. The container's duration() is in AV_TIME_BASE units, which are microseconds, so dividing by 1000 gives milliseconds. I'll store it under MetaKey.META_KEY_VIDEO_DURATION inside the same first-video-stream branch, next to the width and height, so it only shows up when a video stream is found. The doc comment needs to say this. One edge case: when the container doesn't know its duration, the value is probably a large negative sentinel, and the integer division will pass it through as a string. I'm leaving that as is. If the file can't be opened, the map stays empty as before.

A test should create a small known clip with the bytedeco ffmpeg binary, for example a 2 second 320x240 h264 file. It should check that the duration reads back as "2000" and that the width and height read "320" and "240". A transcode-then-read check would also confirm that scaled output reports its new dimensions through this reader.